The goal detail screen can show stale day and time text. When a goal with no task frequencies is shown in a holder that was last used for a goal that had frequencies, the old days and open times remain visible. For goals without frequencies, these fields should be empty.

In GoalDetailHolder, setFrequency merges all TaskFrequency entries into a sorted, de-duplicated set of days and time windows. It writes the results into taskDays and taskOpenTime, building the times text as lines of "from - to". When the list is null or empty, the method does nothing, and the doc comment says the text is left unchanged. Because this is a list view holder, its views are probably recycled. A goal without frequencies then inherits the day and time text of whatever goal was bound before it.

The simplest fix is an else branch that sets both text views to the empty string, with the comment updated to say the text is cleared. I could instead hide the views or set a placeholder like "none", but clearing keeps the existing layout and touches nothing else. A test should bind a goal with frequencies, then rebind the same holder with null and with an empty list, and check that both fields read empty.